The static screen fields in MobileSecretary have names that don't match the screens they hold. For example, settingsForm holds a FormListScreen, optionsForm holds an AddFormScreen and entryCreator holds a FormList. This misleads anyone reading the navigation code and invites wiring the wrong screen. Each field should be named after its type.

MobileSecretary keeps one static reference per screen, and every screen navigates through those references. The names have drifted from the types. settingsForm is a FormListScreen, optionsForm an AddFormScreen, editorForm an IconPicker, iconForm a FormDetail and errorForm a PasswordForm. entryCreator is a FormList, reminder an EntryCreator, entryViewer an EntryEditor, arranger a FolderMenu and startupLoader an InputForm. Lines like MobileSecretary.entryCreator.show() in MainMenu then suggest a different screen from the one that runs. I'll rename each field to the lower-camel form of its class. I considered changing the types to fit the old names, but that would change behaviour, and a rename changes nothing at runtime.

Every reference has to move with the fields: AddFormScreen, FormDetail, MainMenu, FormEditor, FormDetailScreen, and probably IconPicker and the other screens. Comments that name the old fields also need updating, such as the FormDetail header and the note in FormDetailScreen. The trap is that entryCreator stays as a field name but changes type from FormList to EntryCreator. The compiler will not catch a call whose method exists on both classes, so I'll check each old use of entryCreator and reminder by hand. mainForm, mainMenu, settingsScreen and display keep their names. A test should walk through navigation and confirm that each command still opens the same screen as before.